Several test classes each define their own copy of the same "tap a view, then let the main looper run" helper, and some define their own touch gestures too. One test even imports another test's helper. I'd like a single shared way to tap and touch views in tests, so that behaviour stays consistent and the copies stop drifting apart.

Today OnAlarmClockActivityTest has a public static click(View) that calls performClick and then AppLauncher.idle(Duration.ZERO). A service test statically imports it from there, which ties that test to an unrelated activity test. MusicPlayActivityTest, LocalMusicFragmentTest and Pages each carry an identical copy. MainActivityTest's copy differs: it idles for one second. Pages and DeviceConnectActivityTest also have their own touch helpers. The natural home for all of this is AppLauncher, since every copy but DeviceConnectActivityTest's touch already relies on its idle. So I'm putting click and a multi-point touch there, and idling the looper afterwards so Butter Knife's debounced listeners accept the next tap.

In this file, I'm deleting click, importing AppLauncher.click statically, and dropping the now-unused View and Duration imports. The service test switches its import to AppLauncher. MainActivityTest keeps its one-second wait by calling idle explicitly inside clickAndSlide. DeviceConnectActivityTest's separate down and up events become a single touch call with down and up at the same point. Existing tests should keep passing unchanged.